The calendar event model uses misleading field names. What it calls the "title" actually holds the event's numeric identifier. What it calls the "location" is really the text shown to the user. What it calls the "category" is really a display colour. As a result, the event list, notifications, month rendering and intent code all parse a "title" as an integer and show a "location" as the heading. Every reader has to know this hidden convention. The fields and accessors should be named for what they hold, and the visible behaviour should stay exactly as it is.

The adapter relies on these misnamed fields in three places. For "info_perso" events it looks up the personal event with Integer.valueOf(evt.getTitle()) and resolves settings with resolveEventInfo using the same value. The click handler converts that same "title" into the ID_INFO_PERSO_TYPE extra. For normal events it sets the heading from getLocation(), which needs a comment to explain it. It paints colorView from getCategory() when the location is non-empty and the category is non-zero. The code works, but the names lie, and the comment is a sign of that.

Adding more comments would not fix this. I would rather rename the model's fields and accessors so the identifier, the display title and the colour are called what they are. Then I update every caller. In this adapter, the integer lookups and the edit-activity extra read the identifier accessor. The normal-event branch takes its heading from the real title, and the colour check uses the title and the colour. With that, the comment about location becoming the title can go. The same switch is needed in the alarm notification code, the month bitmap renderer, the selected-id set in the calendar utilities, and the open-event intent. If anything else uses the two constructors, it needs a look. The parameters keep their positions, so those calls probably still line up, but each argument's meaning should be checked.

The Parcelable methods must stay symmetric. I keep the same slot order in writeToParcel and in the Parcel constructor, so each value reads back into the same logical field as before. Non-numeric identifiers still throw in Integer.valueOf exactly as they do now, and the click path's catch still swallows that. A test should check three things: a parcel round trip keeps the identifier, title and colour; a normal event shows its title and colour in the list; and an "info_perso" event is resolved by its identifier.